The editor-recommend native page fragment no longer builds. It still uses the old names for the list's footer, its load-more listener, the adapter's reset check, and the application handle, and those names have since changed. I want the fragment brought back in line so that it compiles and keeps working as before. Scrolling to the end should still ask for the next page. After a page is appended, the footer should be ready to load again, or show "no more" when nothing is left. The footer's divider should still be found in its inflated layout.

The fragment sets its own EditorRecommendFooter on the XListView. That footer reads its progress bar, hint text and divider from the inflated layout. The divider is still stored into mDivider, but the base footer class now declares mDividerView (with mFooterLayout beside it), so this assignment no longer compiles and has to use mDividerView. The rest of the fragment has the same problem. It calls mXListView.resetFooter() twice: once after mHoldPage.addMore(mNextPage) and once at the end of list setup. It registers an XListView.OnRefreshListener with onRefresh(), asks the adapter needRebuild(), and builds the footer with ReaderApplication.getApplicationContext().

For the list I'm moving to setFooterLoading(). The XListView method that clears mLoading, makes the footer visible and puts it in STATE_LOADING is, I'm fairly sure, that one. Using it after a page is appended ends the current load and re-arms the footer for the next scroll, which is what resetFooter stood for. The load callback is probably now XListView.OnLoadListener with onLoad(). Its body stays the same: it only posts message 500005 to mHandler. On the adapter I'm switching needRebuild() to needReset(), and for the footer's context I'm using getApplicationImp(). I still need to check that those last names really exist with matching meaning rather than assume they do.

I'm not rewriting the fragment to drive the footer itself. The list already owns its loading state, and the early path that calls setFooterNoMore() and returns before any listener is attached still covers the case where there is no next page. The optional drawable id read from enterBundle, with 0 meaning keep the default, fits the list's setFooterProgressBarLoadingDrawable, which only applies when the footer's progress view really is a ProgressBar. The Chinese comment next to the post-load call speaks of hiding the footer indicator. That no longer describes the call exactly, so it may be worth a look.

A test should check three things after a page arrives. First, the footer is visible in the loading state with mLoading cleared, so a further scroll fires onLoad and message 500005 reaches the handler. Second, the divider view resolves wherever the footer's layout provides one. Third, when the adapter does not need a reset and the list already has an adapter, notifyDataSetChanged is used rather than re-setting it.